The MenuActivity base class and the screens built on it carry names that read badly. The abstract hooks subclasses override are called getMToolbar and getProvideParentLayoutId, and the helper that refreshes the offline upload error state is named like a boolean query although it returns nothing. Inside it, the DAO lambda parameter is called manifestEntityDao even though it holds the scanned-packages-error DAO. These names mislead anyone adding a new screen or reading the error check. I want clear, accurate names across the base class and every subclass, with no change in behaviour.

Today MenuActivity declares two abstract members, getMToolbar() and getProvideParentLayoutId(). In onCreate it sets the content view from the layout id, starts mDbWorkerThread, builds the drawer with setSupportActionBar and DrawerUtil.getDrawer on the toolbar, and then calls isOfflineRequestErrorOccurred(). onReceived calls that same method after an upload broadcast. Despite the "is…" prefix, the method returns nothing. It posts a Runnable that loads the scanned-package errors and then uses runOnUiThread to update the view. Inside it, the result of scannedPackagesErrorDao() is bound to a parameter called manifestEntityDao, which is simply the wrong name.

The cause is naming that has drifted. The "M" in getMToolbar looks like the member-field prefix leaked into a function name. "getProvideParentLayoutId" stacks two verbs. A boolean-sounding name on a void method invites callers to expect a return value. I'll rename the hooks to getToolbar() and getParentLayoutId(), rename the private method to checkOfflineRequestErrors(), and call the lambda parameter scannedPackagesErrorDao. I'll also update the comment by mDbWorkerThread.start() that refers to the method by name. One option is to leave deprecated aliases for the old hook names. They are abstract members that every subclass overrides, though, so aliases would either force two overrides or hide a missed rename. A straight rename lets the compiler flag every subclass I miss.

So every MenuActivity subclass has to change its overrides: AboutUsActivity, PrinterSettingsActivity, SettingsActivity, CrossDockTrackingActivity, HistoricalScansActivity, ShipmentDetailsActivity, and probably others I still need to find. One edge case is getToolbar() itself. Kotlin will not treat it as the getter of a `toolbar` property. In CrossDockTrackingActivity the override returns the synthetic `toolbar` view, so the name resolves to the synthetic view and does not recurse into the getter. While I'm in those subclasses I'll tidy a few small things: redundant local variables in setupPresenter, the findViewById cast in SettingsActivity, and hard-coded intent extra keys that now come from IntentParamStrings. Those keys must keep the same string values, or the sending and receiving screens will stop matching.

Nothing observable should change. The layout is still set before views are looked up, the worker thread still starts before the first error check, and the UI update still runs on the UI thread. A test should confirm that each subclass still shows its layout and toolbar with the drawer attached. It should also confirm that the error button is re-evaluated both on create and after a broadcast. Finally, an extra sent under the shared key constant should still be read on the receiving screen.